The skeleton surface in the leaderboard placeholder builds its content lambda through a cryptic, positional ComposableLambdaKt.b call. It should use the readable composableLambda form, with the composer first and tracking explicit, so it matches the rest of the codebase and reads clearly.

Right now the placeholder surface gets its content from ComposableLambdaKt.b(-176456258, lambda, composer3). That form puts the key first and the composer last, and it does not say whether the lambda is tracked. Every other call site I am touching is moving to composableLambda(composer, key, true, lambda). If this one stays on the old form, the codebase keeps two spellings for the same operation, and the order of arguments is easy to get wrong.

I will keep the key -176456258 and the InsightMarketCardLambda(showOtherBoards, animatedColor) instance exactly as they are. I am passing true for tracking on the assumption that it matches what the old helper did, though I should confirm that before relying on it. The surface arguments stay the same: shape, placeholderColor, the flags 12779526 and 88, and the skipToGroupEnd branch. A test should check that the skeleton still composes, keeps a stable group key across recompositions, and recomposes when animatedColor changes.